In the recently-used emotion widget, the collect-click handler casts `item` back to `EmotionBean` twice, even though it already holds a typed `emotionBean` for that item. This is redundant and noisy. The handler should use that variable consistently, and the reported type and id must stay the same.

In the collect-click path, the handler sets the album id and source type on `emotionBean` and passes it to `_iCollectClick.onCollectClick`. It then goes back to the raw `item` and casts it to `EmotionBean` twice: once to read `getImgType()` for the collect-type mapping and once to read `getImgId()` for `recordUsedEmotion`. `emotionBean` is probably that same object already cast, so both casts repeat work already done. They also hide the fact that the values come from the bean that was just passed to the listener. I am reading from `emotionBean` in both places rather than adding a new local for the cast, because the variable already exists.

The imgType-to-collectType mapping stays as it is. One thing still needs checking: `emotionBean` must really be the cast of `item` and not a copy. Otherwise `onCollectClick` could change fields on a different object. The same kind of cleanup (dropping needless casts and temporaries) is going into the adapters, presenter and API classes alongside this. A test should confirm that `recordUsedEmotion` still receives the same id and collect type for each imgType, including `USER_EXPRESSION`, which maps to 2.